The payee history screen decides whether to skip its error dialog by comparing the message's request identifier against the bare number 1075. The same kind of unexplained number appears in other bill-pay screens. A reader cannot tell which request is meant, and the check silently breaks if the identifier ever changes. The request should be named, with behaviour unchanged.

In handleErrorResponse, a session timeout opens its own dialog. Any other failure calls showErrorState. An ErrorDialogFragment is then shown unless an error container exists and message.arg2 equals 1075. arg2 holds the request identifier, not an error code. The method's doc comment even calls it "the error code", which is misleading. The literal 1075 is probably meant to be the bill-pay payee history request. BaseRequestCreator already seems to define request identifiers such as REQUEST_BILL_PAY_PAYEE_HISTORY. I'll compare against that constant and update the doc comment to name the request instead of an error code.

Defining a local constant in the fragment would only add a second copy that can drift. Referencing the library's constant keeps a single source of truth. I still need to confirm that REQUEST_BILL_PAY_PAYEE_HISTORY equals 1075, or the behaviour shifts. The sibling fragments get the same treatment: the eBill enrollment fragment (1077), the edit payee fragment (1088) and the existing payee fragment (1008), along with their comments. A test should pin down two cases: the dialog is suppressed when a container exists and arg2 is the payee history request, and it still appears when the container is null or the request differs.